The audio muter screen is hard to read and partly broken. Its banner ad, album art loading and lifecycle hooks are written against types and methods with unclear one-letter names, so nobody can tell what they do. The "you selected the whole track" warning never fires, because the selected length is compared against a wrongly scaled duration. The mute command also passes a literal metadata option that the encoder probably does not understand. I want this screen written against the real ad and image-loading APIs, with the full-track warning working and the title metadata written correctly. The other editor screens should get the same treatment.

Right now AudioMuterActivity holds its banner in a field of type d.f.b.b.a.h_2 and calls a(), c() and d() on it from onDestroy, onPause and onResume. The album art is loaded through d.h.a.b.d_2.e() with an options builder whose fields h and c are set directly, and the callbacks are a(...) and b(...) on an anonymous d.h.a.b.r.b_2. From how they are used, these are the AdView lifecycle calls and the Universal Image Loader singleton, builder and listener. So I will type the field as AdView and call destroy(), pause() and resume(). For the image I will use ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and showImageOnFail(R.drawable.ic_empty_music2), build(), and displayImage. Behaviour stays the same, but the code becomes readable and checkable against the library's documentation.

For the listener I will subclass SimpleImageLoadingListener. It gives no-op defaults for the callbacks I don't care about, so I only override onLoadingComplete and onLoadingFailed. The current code handles exactly those two cases: success hands the bitmap to AlbumArtTask, and failure loads a fallback drawable synchronously and hands that over. I will keep that logic as it is and only change the calls to loadImageSync and FailReason. I could implement the full ImageLoadingListener interface instead, but that would mean empty stubs for onLoadingStarted and onLoadingCancelled, and the simple listener matches the intent better.

The real bug is in the mute button handler. It parses minPoint and maxPoint, subtracts them into totalDuration, and compares that with song.duration / 1000. That comparison only makes sense if the points are in seconds and the duration in milliseconds. The seek bar values and song.duration are probably in the same unit, since the splitter screen checks value < song.duration directly against the bar value. So the division makes the "whole track selected" check almost never match, and the user gets no warning_mute_1 dialog when muting everything. I will compare totalDuration with song.duration directly. An edge case is a selection that is only nearly full. Exact equality still applies, so only a selection from the very start to the very end warns, and that is the intended rule.

In the command construction, the metadata option is currently built as "-" plus the literal "metadata_tag". That string is probably a key and not an ffmpeg option, so the title is likely never written or the command fails. I will resolve it through MstudioApp.getCommandValue("metadata_tag"), so the real option name comes from one place. I still need to check what that lookup returns for this key. The builder's method for the output file is setOutput, not output, so I will switch that call too. The volume filter stays untouched.

The same ad and image-loader renaming has to happen in the sibling screens, AudioOmitterActivity and AudioSplitterActivity. AudioSplitterTask needs the same treatment for its FFmpeg calls: Config.enableLogCallback with a LogCallback whose apply ignores the message, then FFmpeg.executeAsync. The splitter also moves its adjustment before the bounds check, so the adjusted value is what gets compared. The omitter casts its summed duration to long when storing it in Playlist.id. Any other callers of these types should get a look as well.

A test should check that selecting the full range, from zero to song.duration, shows the warning dialog, and that a partial range opens the mute dialog instead. It should assert that the built Command's arguments contain the resolved metadata option followed by "title=" and the user's name, with the output path set. It should also confirm that pause, resume and destroy reach the AdView when it is non-null and are skipped when it is null.